When several push notifications stack up, tapping one does not behave correctly. All of them share a single open action, so a notification can open the splash screen with another notification's type, and once one is tapped the others stop working. Each stacked notification should open the splash screen with its own type and keep working after another one is tapped.

Both places that build notifications create their content intent with PendingIntent.getActivity using the fixed request code 764 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by request code and intent equality, and extras do not count. So every notification gets the same token. When a second notification is built, the system returns the existing PendingIntent, which still carries the first intent's typeNotification extra. Because the token is one-shot, tapping any notification uses it up for all of them. Meanwhile the notify call already picks a random id between 1 and 2000 so notifications can stack.

My fix is to draw that random id once, before building the intent, and use it as both the request code and the notification id. Each notification then has its own one-shot token, and a colliding id still replaces the older notification, as the existing comment describes. In the second builder, randomNum is probably already the id it posts under, so I use it as the request code. I also add FLAG_UPDATE_CURRENT there so a reused id updates the typeNotification extra instead of keeping a stale one. The test should post several notifications through onMessageReceived and showNotification. It should check that each contentIntent carries its own typeNotification, or none for the types that set none, and that sending one does not stop the others.